The note repository lives under an ads package and has cryptic names: a class called ul1, a field O for the note DAO, and methods k and n. The app, the view models and the screen tests all reach the note database through these names. It should sit in the app's own data package with readable names, so anyone reading or testing note storage can tell what it is.

Right now ul1 opens the note database once in k(), which builds NoteDatabase_Impl with the migrations, and stores the DAO in the static field O. Its method n() stamps modifiedOn and wraps a NoteWriteTask. NoteApp calls k() at startup. NoteEditViewModel, EditNoteActivity and NoteViewModel read ul1.O directly, and the screen test base class resets ul1.instance in teardown and passes ul1.O to NoteWriteTask and NoteQueryTask. I'm moving the class into com.bellenia.notes.data as NoteRepository, with fields instance and noteDao and methods getInstance and updateNote. This is a pure rename with no behaviour change, so every caller has to be updated at once or the build breaks. I'm keeping the static noteDao field and not hiding it behind an accessor, because the tests and several callers use it directly, and a rename is safer without changing its shape.

In the test base, the teardown reset has to target NoteRepository.instance. Otherwise the next NoteApp reuses the old database, and the comment there exists to prevent exactly that. The insert and notesWhere helpers should use NoteRepository.noteDao. The existing screen tests then show that nothing changed.